The click listener for the stats set and rotation checkboxes calls its parameter null checks through an unclear helper, d3.k_2.i. That makes the code hard to read and ties it to an opaque name. The checks should read as the standard Kotlin null-check helper, as the other listeners and callbacks in the app are being updated to do. Click behaviour must not change.

Today StatsCheckClickListener switches on a mode. Case 0 handles a set button and every other mode handles a rotation button. Each branch first runs d3.k_2.i on the fragment with the label "this$0" and on the checkbox with "$setBt" or "$rotBt". It then acts only when fragment.clickEnabled is true. In the rotation branch that means flipping the checked state and calling refreshStats. The helper's name says nothing about its purpose. The argument order and the labels show it is a parameter null check, which is exactly what Intrinsics.checkNotNullParameter does with the same arguments.

I'm replacing the four calls with Intrinsics.checkNotNullParameter and adding the import for kotlin.jvm.internal.Intrinsics. The labels and their order stay the same. I could leave the obscure helper or write inline null checks. Using the standard call matches the scroll listeners, callbacks and the inflater helper being moved over in the same sweep, so every site reads the same way. The clickEnabled guard and the toggling logic stay as they are. A test should confirm that a tap while clicks are disabled leaves the checked state and the stats alone, and that a rotation tap while enabled toggles the box and refreshes the stats.